The implementations of the network response callback use different, misleading names for the same five parameters. Here, the third argument, which is the status checked for success, is called `errorCode`. I want every implementation to use one consistent set of names, so readers stop misreading which argument carries what.

In ApiRequestQueue, the anonymous ResponseCallback names its parameters requestType, responseString, errorCode, tag and errorMessage. It treats the third argument as the success indicator: only errorCode == 0 records the delete status through updateDeleteUserData. Other implementations name these slots quite differently. One calls the third argument status, another responseType, another statusCode, and in one the first is called responseCode. So the same position reads as a different concept in each file. Here "errorCode == 0 means success" and a String called responseString in the second slot are misleading.

I'll rename the parameters to apiId, tag, responseCode, response and errorMessage. I'll update the success check and the comment above it to match. Behaviour stays exactly the same: the check is still on the third argument against 0, and a failure is still not re-queued. The other callback implementations get the same names, and any I haven't touched still need a look. No new test is needed. The existing behaviour, success only when the code is 0, should keep passing.